The Logger utility has one overloaded `log` method for many different argument shapes: a class plus a message, a tag plus a message, a bare string, or an exception. A call like `Logger.log(X.class, "...")` doesn't show which variant it reaches. We want each kind of logging call to read unambiguously at the call site, across the app, so log usage is easier to read and maintain.

In WelcomeGuideActivity, the onClick handler logs the navigation target before starting LoginActivity, RegisterActivity or MainActivity. Each of these calls `Logger.log(WelcomeGuideActivity.class, "...")`. Other call sites pass the same method name a tag string, a lone string or an exception. The project is moving to one distinctly named method per argument shape, so these three calls should use the class-plus-message method, `logClassMessage`. The message text and the navigation logic stay exactly as they are.

I'm renaming at call sites rather than keeping the overloads alongside new names. Leaving `log` in place would let the ambiguity creep back in. Once the old overloads are removed, the compiler catches any call I missed. That means every caller in the project has to move in the same pass, including `Logger.warn` calls with a class and message, which probably fold into the same method. The rename doesn't change behavior, so a test should only confirm that the project compiles and that these three clicks still start the right activities.